In MediatorInitializer, the local variable that holds the SDK config from the core component is named `billboardConfig` in two places. The config comes from `coreConfig()`, so the name misleads anyone reading the proxy selector setup. Rename it so it matches its source, with no change in behavior.

Two blocks build the proxy selector. One is the main proxy setup, and the other sits inside the reporter setup, before `ReportDiagnostics` is built. Each one checks `FlutterCache.proxySelector` for null. If it is null, the block casts `UiUtils.coreComponent` to `CoreComponentImpl` and calls `coreConfig()`, stores the result in a local `SdkConfig` called `billboardConfig`, and passes that to a new `ConfigurableProxySelector`, which it then caches. The value plainly comes from `coreConfig()`, yet the name suggests a billboard-specific config. That confuses anyone reasoning about which config the proxy selector gets.

I am renaming the local to `coreConfig` in both blocks so it matches the method that produces it. I could pull the duplicated null-check-and-create logic into a helper, and the repetition does invite that. But this task is only about naming, so I will leave the structure alone. Both variables are block-scoped locals, so nothing outside this file depends on the name, and the new name does not shadow anything here. Behavior does not change, so no new test is needed. The existing initialization paths should still compile and pass.